In the React Native bridge module, the callback parameters of getLocationPermission, getLocationService and getPermission are named like member fields (mLocationPermissionCallback, mLocationServiceCallback, mPermissionCallback). They also match the fields on MainActivity that they get assigned to. Lines such as "activity.mLocationPermissionCallback = mLocationPermissionCallback" look like a field assigned to itself, which confuses readers and reviewers. The parameters should get plain local names, and behaviour should not change at all. This is part of a wider cleanup of misspelled and oddly cased names across the Android code.

Each of the three @ReactMethod methods takes a Callback. It stores that callback on the MainActivity returned by getCurrentActivity(), because the system delivers permission results and the result of request 10002 to the activity, not to the module. getLocationService has one extra path: if hasLocationService(null) is already true, it invokes the callback with true right away, after a null check, and never stores it. The trouble is only naming. The parameters use the "m" member prefix and share their names with the activity fields. That makes the assignments read as self-assignment and suggests the module keeps its own state, which it does not.

I'll rename each parameter to callback. That matches the log strings already in these methods, "getLocationPermission(Callback callback)" and the others. I'm not prefixing the field accesses with this or renaming the MainActivity fields. The fields are public and referenced from the activity's result handlers, so renaming them would touch more code for no gain. Every use of the parameter inside each body has to change with it. That covers the null check and invoke(true) in getLocationService, and the three assignments to the activity fields. Nothing else in the bodies refers to the old names, so the compiler will flag anything I miss.

JavaScript calls these methods by method name and position, so parameter names don't affect the bridge and no JS code needs to change. The same cleanup fixes setAppWidetResult to setAppWidgetResult along with its callers in AppWidgetReactModule, and getDevicdeJson to getDeviceJson. In XiaomiUpgradeModule it renames getAppNameFromDownloadManager to refreshDownloadingState, updating the comments that mention it, renames Err to e and lowercases MarketPackageInfo. No test needs to change. If there is one, it should confirm that each method still stores the given callback on the activity, and that getLocationService invokes it with true when the service is already on.